Every test that needs a signed-in user repeats the same two steps. It logs the phone number in on the stub server's store to get a token. Then it hand-builds a customer JSON around that token, parses it with Gson into a CustomerBean, and passes it to App.login. The copies drift in which extra fields they include and clutter each test. Signing a user in should be a single, uniform step in the test rule, with any extra customer fields given as needed.

Right now, in CartActivityTest and ten other test files, sign-in means calling server.store().login with the phone number. Each test then concatenates a JSON string holding the token, sometimes with userid or tel as well, deserializes it into CustomerBean, and hands the result to App.login. The only thing that varies between copies is the extra fields, so the natural home for the sequence is StubServerRule. It already owns the store and knows the token. I'll give it a signIn(phone, extraFields) that returns the token. The extra fields go in as a raw JSON fragment ("" when there are none, or something like "\"userid\":\"1\""). That lets every call site keep the same fields it uses today without needing a builder.

Inside the rule, the fragment has to be joined with the token field so that an empty fragment doesn't leave a stray comma. The result must still go through App.login, so the app-side session is populated exactly as before. Once the calls move, the Gson, App and CustomerBean imports go out of CartActivityTest and the other callers wherever nothing else uses them. Files that still use App elsewhere keep that import. Behaviour stays the same, so the existing tests are the check. SessionTokenTest especially still has to see the same token in userInfo() and in SessionManager.